When an analytics event is recorded, the insert path in ActionDispatcher does not correctly turn the newest session row into a SessionModel. It also does not properly encode the event's properties map into the single JSON string stored in the eventProperties column. Each recorded event should be tied to the session with the latest start time and carry its properties as JSON. Otherwise the stored events are unusable for analytics.

In the event-insert branch, I build a RecentSessionsQuery over recorder.sessionQueries and call executeAsOne, casting the result to SessionModel. The row mapper I pass in today is a CallbackAdapter wrapping analytikadb's SessionMapper. RecentSessionsQuery selects sessionId, systemProperties and startTimeInMillis from VelnotecSessionModel, newest first, limited to one row. The mapper has to read exactly that column order and produce a velnotec SessionModel, and a mapper from the other package probably does not. I switch to the cursor-mapper wrapper from cursors and velnotec's SessionRowMapper. The numeric arguments (13 and 1) are selector values whose meaning is unclear from here, so I will check them against the wrapper's own cases. I keep executeAsOne rather than the OrNull variant because a session row must already exist.

The properties path reads recorder.propertiesEncoder.json and calls encodeToString on it with VelnotecSerializers.PROPERTIES. That field is probably a holder rather than the serializer instance itself, so I go one level further to its inner json. Whether the holder type exposes anything else still needs a look.

A test should insert several sessions with different start times, record an event, and assert that it references the one with the latest startTimeInMillis. It should also assert that eventProperties round-trips as JSON of the original map, including an empty map.